The terms-and-privacy screen's view model cannot be produced by Hilt, so the terms activities cannot obtain it through the dependency graph. The view model and its collaborators need to come from the Hilt graph, so that the terms screens are built and wired like the app's other Hilt screens.

Today TermsAndPrivacyViewModel is a plain class. Its constructor takes a DashboardTitleFetcher, a TermsAndPolicyFetcher, a DashboardChallengeCountRefresher and further collaborators, but nothing tells Hilt how to build it. Marking it @HiltViewModel and putting @Inject on the constructor lets the default Hilt view model factory create it, and BaseActivity already builds Hilt view models. I prefer this to a hand-written factory, which would only copy that wiring.

Hilt then has to satisfy every constructor parameter. So FenvaRixUseCaseModule needs @Provides methods for DashboardTitleFetcher, DashboardChallengeCountRefresher and DashboardChallengeCountLoader, and I still need to confirm the constructor parameters I haven't checked. TermsMainCallback and TermsDetailCallback become @EntryPoint interfaces installed in ActivityComponent. BaseActivity switches to the ul.GeneratedComponentManager interface. A test should check that the activity resolves the view model through Hilt, and that a missing binding fails the build instead of failing at runtime.